The auto-backup scheduler service extends an unclear base class and overrides a method named only `a`. That makes it hard to see that it is a wakeful background service. It should plainly be a wakeful work service, so the next backup gets scheduled reliably after an app update or a reboot, even if the device would otherwise sleep.

Today `AutoBackupSchedulerService` extends `com.a.a.a.a_2`, passes "AutoBackupSchedulerService" to the superclass, and overrides `a(Intent)`. That method builds an `AutoBackupScheduler` and calls `scheduleNextBackup`, and it never reads the intent. `PackageReplaceReceiver` starts it through the equally unclear static `com.a.a.a.a_2.a(context, intent)`. I am moving that receiver to `WakefulIntentService.sendWakefulWork` and adding a boot path there, since alarms are lost on reboot. The service therefore has to extend `WakefulIntentService` and override `doWakefulWork`. A base method called `a` gives no sign of which hook the library will call, and keeping the opaque class would leave the receiver and the service out of step.

The body stays as it is. Only the base class, the import and the overridden method name change. The build configuration probably needs a look to confirm the wakeful library is on the classpath under that package. A test should check that sending wakeful work for this service after `BOOT_COMPLETED` and after a replacement of our own package leads to `scheduleNextBackup` being called.